The gift panel lets a user pick a gift from either the gift tab or the backpack tab, but there is no way to actually send it to the other user. The panel needs to send the selected gift with the chosen quantity, then show the new coin balance and pass the send details back to whoever opened the panel. When the balance is too low, the user should be prompted to recharge.

GiftViewModel currently holds LiveData for gift intros, among other things. The panel dialog builds an ExpendParam containing user id, prop id, quantity, type (1 for gift, 2 for backpack) and the animation flag, and it serialises that to JSON. Nothing exists yet that posts it to the server or reports a result the dialog can observe. I'm adding a sendGift(param) method that posts the JSON to asset/prop/sendGift through RxHttp with a ResponseParser typed to the result class, plus a sendGiftLiveData carrying Result<SendGiftResult?>. On success, I copy the original param string onto the result, so the dialog can hand it back through setFragmentResult without keeping its own copy.

On failure, the error handler returns false. As I understand CommonViewModel.launch, the base error handling, probably ErrorHandler, still runs in that case, and that is where code 120201 becomes the recharge prompt. This is worth checking. A test should confirm that the param is attached on success, that a null data value gives Result.success(null), and that a failure posts Result.failure while the recharge flow still fires.